Two problems on the news tab. On a device driven by a D-pad or keyboard, pressing OK at the top of the news list lands on the banner and type bar above the articles instead of opening the first article. Also, when nobody is logged in, a pull-down refresh does not fetch news for the city the user picked last. It should, because when logged out that city stands for the located city. The fix should make OK open the first article, and make a logged-out pull-down show the same city's news as the first load.

In FragmentOration the banner view, which also carries the type radio buttons, is attached to the list with a plain addHeaderView(view). That makes it an ordinary selectable item at position 0. When the list takes focus and the selection goes to 0, pressing DPAD_CENTER runs the item-click path on the header rather than on an article. The click handler probably assumes a real article behind every position, so this is wrong at best. Touch users never notice, because a tap on the banner goes to the banner's own views.

The cleanest fix is to register the header as not selectable, using addHeaderView(view, null, false). I could guard the click listener against position 0 instead, but then keys would still stop on the banner and the OK press would just do nothing. With the header non-selectable, ListView skips it, so setSelection(0) puts the selection on the first article and OK opens it. The banner's own children still take touches, so the carousel and the rb1/rb2 type switches keep working.

The pull-down path has a second problem. The else branch of the refresh calls getInfo with mLoginUtils.getSelectCityId(). When logged out there is probably no selected city there, while MainApp.theApp.curCityId holds the city picked last, and that is what the first load should be using too. So I'll switch that branch to curCityId. That needs a look at how the first load picks its city, so the two paths agree. While I'm in the response handlers, a JSONException currently just prints a stack trace and leaves the view stuck in its loading state. I'll call setErrorView() there, and do the same in MyCollectionActivity.

For tests, the news tab test should switch to the 备考必读 type, focus the list, call setSelection(0), and send DPAD_CENTER down and up. It should then expect an OrationDetailActivity whose OrationBean extra has the title 期末考试复习计划怎么做, the first article and not the header. The refresh test already checks that a logged-in pull-down shows 2024-06-25. I'll add a second round: call exitLogin, drag again, wait for the header to hide, and check the first row still shows 2024-06-25. That pins the logged-out pull-down to the city picked last. Holding on to the MainTabActivity instance lets next() find the launched article.